The request to the quabeLor web service is written, and its response read, in the platform's default charset rather than UTF-8. Non-ASCII names can therefore be garbled. The connection streams are also left open when sending or parsing fails. Both directions should use UTF-8, and the streams should always be closed.

In TivoliWebServiceUtil the send path wraps conn.getOutputStream() in an OutputStreamWriter with no charset. It wraps conn.getInputStream() in an InputStreamReader with none either, so both fall back to the JVM default. Per the comment I'm adding, the content type declares UTF-8, so on a non-UTF-8 host any accented character in doc.asXML() or in the reply gets mangled. The writer is also closed only after getXMLDocument returns. If the write, getInputStream or parsing throws, the writer is never closed, and the reader is never closed at all.

I pass "UTF-8" explicitly to both wrappers. I hold the reader in a variable declared before the try so that a finally block can close the writer and, when it was opened, the reader. That way the outer catch blocks keep their logging. The same shape goes into AlarmPointWebServiceClient. A test should send and receive a payload with non-ASCII text under a non-UTF-8 default charset and check that it round-trips intact.